On devices running Android older than API 24, the job description screen never shows the job's details text. Only the layout's default text appears. Users on those devices should see the job details rendered from HTML, the same as on newer devices.

Right now JobDescriptionFragment sets txtJobDetails only inside the SDK_INT >= N branch, using Html.fromHtml with FROM_HTML_MODE_LEGACY. On older devices nothing assigns the text, so the view keeps whatever its layout gives it. The other fields (salary, function, job type, qualification) are set unconditionally, so only the details are missing. The cause is that the two-argument fromHtml doesn't exist before API 24, and the branch that would handle the older versions was never written.

I'll add an else branch that calls the single-argument Html.fromHtml and suppress the deprecation warning locally. HtmlCompat from androidx would also hide the version check, but it may not be a dependency here. That needs a look before I rely on it, so for now I'll keep the existing pattern. The comment describing the fallback needs updating to match. A test should check that on an emulator below API 24, txtJobDetails shows the rendered jobDetails.